The pass-level dialog (the sliding panel offering a rewarded video to skip a level) no longer fits the rest of the dialogs. It still loads its images through the old asset helper and calls a few short, unclear methods (a parent check and an action wrapper) that the other dialogs have stopped using. The panel should draw from the same dialog atlas as its neighbours and use the ordinary scene2d calls. It should look and behave as it does now: the background, the wrapped message, the free button, the spinning icon, and a slide-in that plays once when the panel is attached.

Right now the dialog builds its background, the "btn_pass_free" button and the "win_item2" icon from Assets.ui().region(...), imported from app.util. The message label is sized with setWrapWidth(415) and setWrapHeight(100). In act(), the one-time slide-in is gated on P(), and animateIn wraps its moveTo in Actions.C. The neighbouring dialogs (ShopDialog, FreeMoveDialog, BoosterScreen) are moving to game.scene.Assets, getDialogScreenPak().findRegion(...), the stock scene2d Group and Actions, and plain setWidth on TextLabel. This class is left on names those files are dropping, so it will probably stop compiling, or at least stop matching them.

I'll follow the pattern already used next door rather than add a shim that maps the old names onto the new ones. Region lookups become getDialogScreenPak().findRegion with the same region names. The label gets setWidth(415) and setHeight(100) before setWrap(true), so the wrap box keeps its dimensions. From its use as the guard for "attached to something", P() most likely means hasParent(), so I'll use that. I'll also update the comment that names it. Actions.C is unclear. FreeMoveDialog now wraps its single moveTo in Actions.sequence, so I'll do the same here. A sequence with one action simply runs it, so the target x of (640 - getWidth()) / 2 over 0.4s is kept. If C applied easing, that easing is gone, and the timing feel is worth checking on a device.

The state machine stays as it is. The slide-in runs only while state is None, it flips state to Init before animating, and animateIn still skips when getStage() is null. A panel that gets a parent before it gets a stage therefore moves to Init without sliding, and that is unchanged. I need to confirm that "free_coin_bg", "btn_pass_free" and "win_item2" exist in the dialog pack. A missing region would probably only show up at runtime. The other atlas users elsewhere still need a look.

A test should attach the dialog to a stage and tick act twice, then check that exactly one move action was queued toward x = (640 - width) / 2. It should also check that the label has width 415 and height 100 with wrapping on, and that the three regions resolve to non-null.